The payment pay-type and stored-balance binding classes, along with the toast binding, do not all use the standard AndroidX view binding contract. Each relies on a project-local interface and a project-local child-view lookup helper, and one file uses helpers with unclear names. These bindings should implement the standard AndroidX view binding interface and find their child views through AndroidX's lookup. That way they behave the same as every other binding and the ad-hoc helpers can be retired.

Right now ItemPaymentPayTypeQuickOrderBinding implements DialogViewBinding. Inside its labelled missingId block, it resolves btn_stored, text_balance_tip, text_balance_value and text_pay_type through ViewLookup.findChildViewById. Each lookup breaks out on the first null. Its sibling bindings (pay-type info, normal, toast) follow the same pattern, and the toast uses ViewLookup.findById. The stored-balance binding uses types with unclear names, a_2 and b_2.a, for the same roles. Since these shapes already match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the fix is to point the imports and call sites at those types. Writing a wrapper over the local helpers would add nothing. The block structure, the lookup order, the casts and the ConstraintLayout root all stay as they are. The first missing id is still the one that stops the bind.

The interface has to change in the same step as the lookups. The rest of the related bindings need the same treatment, so no class is left implementing the local interface. After that, callers typed against DialogViewBinding probably need a look to check whether they compile against ViewBinding. The local helpers can be removed only once nothing references them. A test should inflate the layout and confirm all four TextViews bind. It should also remove each required id in turn and check that the bind fails on that id, which confirms the lookup order and the null checks are unchanged.